The cash movement report screen mutates the list backing its adapter from the background search task. It clears the list and adds rows from the database worker thread while the list view may be reading it on the UI thread. This can cause inconsistent adapter state or crashes, for example when the list is scrolled during a search. The list the adapter shows should change only on the UI thread. Updates should also be skipped when the fragment's view is gone by the time the search results arrive.

Right now ThreadBuscar.doInBackground calls items.clear() and then items.add(...) for each cursor row, and items is the same list the adapter holds. Only afterward does it call publishProgress(1), and onProgressUpdate then runs adapter.notifyDataSetChanged(). So for the whole query the adapter's data changes under the ListView without any notification. If the UI lays out or scrolls in that window, the adapter reports a count that no longer matches what it last announced. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to have the background work collect rows into a list owned by the task, which I'll call resultados. Then in the progress-code-1 branch, which runs on the UI thread, I clear items, addAll from resultados and notify, all in one step. I keep refilling items in place instead of swapping in a new list, because the adapter holds that exact reference. Replacing it would mean rebuilding or re-pointing the adapter. A list field on the task is fine because each search creates a new task, so results from one search never mix with another. I also guard onProgressUpdate with getView() == null. If the fragment's view has been destroyed, touching the adapter and the header or export views in the later cases would act on dead views. Returning early skips every progress code, which seems right because only 1 and 5 act and they touch UI.

Things to still look at: the later codes from getConfigsReports probably assume the view is alive, and the new guard covers them. A test should pin down that items is untouched until progress 1 arrives, that an empty result still clears the old rows, and that nothing runs after the view is destroyed.